On the delivery options screen, an option with precise delivery can come with an empty list of available dates. When that happens the row crashes while binding, because it tries to default the basket's date to the first entry. The row should still show its precise-delivery controls and leave the date field empty when there are no dates. Separately, whether a tap selects a row should depend on which shipping method is currently selected. Going by the row's position is fragile once the list changes.

When the precise-delivery section binds, it checks `BasketPreciseDeliveryHelper.getDPDDeliveryDate(basket)`. If that is null, it sets the basket's date to `option.datesForPreciseDelivery[0]`. The comment says it expects a non-empty list, but nothing enforces that, so an empty list throws an index exception. The text field fill has its own weak spot. It passes `getDPDDeliveryDate(basket) ?: ""` to `dateFormat.format`, so with no date it formats a string instead of a date. That probably fails too, or at best produces nonsense.

I'll guard the default on `datesForPreciseDelivery.isNotEmpty()`. I'll read the date once into a local and fill the field only when the field is blank and the date is non-null. An option with no dates then leaves both the basket and the field empty. A date that is already set, or already shown, behaves as before. I'd rather not hide the precise controls in this case; the visibility lines stay as they are.

In the click listener, `i != getSelectedPosition()` compares indices. I'll compare `shippingMethods[i]` with `selectedShippingMethod` directly. That is the state the adapter actually holds, and it doesn't depend on how the position lookup resolves. The adapter must be enabled in both versions.

Tests should bind an option with an empty date list and check that nothing throws, the basket date stays null and the field stays empty. They should bind one with dates and check the first date becomes the default. They should also check that tapping the already-selected method doesn't call `onShippingMethodSelected`.